The date picker dialog sometimes opens on a date that was never valid. Today it clamps day, month and year against the minimum and maximum separately. So with a minimum of 15 March 2020 and a current date of 10 June 2021, it opens on 15 June 2021 instead of the current date. The maximum date is also meant to cover the whole of its last day, but that end-of-day time does not take effect. The dialog should open on the current date, moved to the nearest bound only when the whole date falls outside the allowed range.

Right now `DatePickerDialogHandler` works out the starting date by comparing each field on its own. `relDay`, `relMonth` and `relYear` each take the larger of the min value and the current value. `restrictDay`, `restrictMonth` and `restrictYear` each take the smaller of that result and the max value. Because the fields are independent, the result can be a date that is neither the current date nor a bound. A day or month from the bound gets mixed with fields from the current date, and the result can even land outside the range. The fix is to compare whole dates. I encode each as year*10000 + month*100 + day, which orders correctly because month and day are each below 100. If the current date is below the minimum, I take all three min fields. Then, if that result is above the maximum, I take all three max fields. Comparing `Calendar` objects would also work, but the integer key is simpler here and keeps the same structure.

There is a second bug where the max date is set up. The code sets year, month and day on `maxDateCalendar`, but then sets the 23:59:59 time on `calendar` instead. As a result, `datePicker.maxDate` gets whatever time of day `maxDateCalendar` already had. That time should become 23:59:59.000 on `maxDateCalendar` itself.

Edge cases are when min is greater than max, where the max wins because it is applied second, and dates equal to a bound, which stay unchanged. Tests should cover these. A current date earlier in the year than the min but in a later year must stay as it is. A date below the min must become exactly the min date. A date above the max must become exactly the max date. The picker's maxDate must fall at 23:59:59 on the max day.